The banner-placement code in AdsHelper computes screen density and the width and height in dp, and none of those values are ever used. It also contains redundant float casts. The code should read cleanly, with no dead values. The banner layout must stay exactly as it is: 80% of the screen width, centred, at the bottom.

In AdsHelper the banner code fills `metrics` from the display and then reads `density` from the context's resources. It derives `dpHeight` and `dpWidth` from that density and never reads either value again. The layout params use `metrics.widthPixels` directly. The width is 0.8 of the pixel width and the left margin is 0.1 of it, and `ALIGN_PARENT_BOTTOM` is set. So the three density locals are dead, and I will delete them rather than try to put them to use. The sizing already works in pixels, as the 1080 px comment describes. The explicit `(float)` casts before multiplying by `0.8f` and `0.1f` are also redundant. An int times a float literal is already promoted to float, so the truncated results stay identical.

The same tidy-up fits Utils, with its needless `toString()`, casts and copied final locals. Nothing should change at runtime. A check should confirm that the banner width and left margin stay the same for a given pixel width, for example 864 and 108 at 1080 px.